Our shared toast helper is called ToastUtils2. The name says nothing about what the class does or how it differs from any other toast helper, so every caller reads as if a second, possibly newer, copy exists somewhere. The activities that report errors and results with it (Wi-Fi optimisation, channel settings, scan-code result, login flow, tool list) would be easier to read and maintain if the helper had a name that describes its behaviour. Toasts should keep showing exactly as they do now.

In WifiOptimizeActivity the helper is used on three failure paths. The queryRadioOptimize exception callback dismisses the waiting screen and toasts the message from ErrorCodeUtils.getErrorMessageByCode. In setRadioOptimize, a result whose isSuccess() is false gets R.string.operate_failed, and the exception path again toasts the mapped error message. The helper takes either a string resource id or a plain String, and it also offers cancelToast, which ScanCodeResultActivity calls before finishing. That suggests it keeps a single toast it can replace or cancel, which is probably the behaviour the new name should describe.

The problem is only the name. The "2" gives no meaning. I could leave a thin ToastUtils2 that forwards to a properly named class, but that would keep both names in use and the confusion would stay. For a class that only holds static methods, renaming it and updating every caller in one go is cleaner. The method names showToast and cancelToast and their arguments stay as they are, so each call site only needs its import and class reference changed. In WifiOptimizeActivity that means the import and the three calls. ScanCodeResultActivity, SettingChannelActivity, LoginFlow, ToolListManager and other files need the same edit. I still need to search the whole project for any remaining ToastUtils2 reference, including any reflective or string-based use.

Toast behaviour should not change. The same messages appear on the same paths, and the contexts passed stay the same (activity or application context). A build with no leftover references is the main check. A quick check that a forced setRadioOptimize failure still shows "operate failed" would confirm the wiring.